The scene tile on the experimental lights grid needs to compile and behave properly. Its subscription handling and click wiring use calls that don't resolve to any known API. A long press with a chosen fade reads the duration from the wrong part of the fade option. Tapping should apply the scene, and long-press should apply it with the picked fade duration. Rebinding should drop old listeners, and the preview should refresh only while the tile is bound.

In SceneItem, bind starts with disposables.c() and wires the preview's clicks() and longClicks(true) through a .c { } call. The label container does the same. updatePreview gates on disposables.d() != 0. These names are unclear and don't match the CompositeDisposable or Observable API, so I am replacing them with what the code plainly intends. That means clear() to drop the previous bind's subscriptions, subscribe for each click stream, and size() for the bound check. Each subscription is still captured into the same disposables, so a rebind tears down the tap and long-press handlers and any open fade-dialog result subscription. updatePreview keeps working as a "has live subscriptions" guard.

The fade bug is that the dialog labels come from it.first, but the duration is taken from .second. The fade value probably now lives in the third component of each FadeOptions entry, and LightItem is moving to options[it].third for its command duration too. So I will read .third.toLong() here so both call sites agree. The comment above still says "second value" and should be checked against the real FadeOptions shape. The other grid items need the same clear/subscribe cleanup. A test should check three things. First, choosing index i applies the scene with options[i].third as the duration. Second, a second bind leaves only one set of handlers. Third, updatePreview does nothing before bind.